The vehicle screen has three small reliability problems. Picking a photo for the thumbnail opens an input stream from the content resolver and never closes it, so file handles can build up. A failed vehicle rename shows its error twice. This happens because the background task reports the error itself and the post-execution step reports it again for the null result. After a command is sent, the "response read" state is not cleared when the timeout window restarts. Each of these should behave cleanly so the screen is predictable and does not leak resources.

In the photo result handling, the stream from openInputStream(photoUri) goes straight into BitmapFactory.decodeStream and nothing keeps a reference to it, so nothing ever closes it. I'll hold the stream in a local variable, decode inside a try, and close it in finally. openInputStream can return null, so the close needs a null check. The decode behaviour and inSampleSize of 10 stay as they are. close() can throw IOException. The surrounding code probably already catches IOException there, since openInputStream throws FileNotFoundException, but I still need to confirm that it compiles.

For the rename task, the ClientProtocolException and IOException handlers both call getErrorDisplayMessage(-1) from the background thread. Going by the intent, onPostExecute already reports -1 when responseSummary is null, so the same failure is reported twice, and one of those reports comes off the UI thread. I'll take the calls out of both catches and keep the stack traces. I'll note in the comment that onPostExecute handles the null case. I should still check that onPostExecute really covers a null responseSummary. Otherwise the error would disappear instead of being shown once.

In the command-sending path, responseTimeOut is cancelled and restarted on every write, but isRead stays whatever it was. A stale true from an earlier reply could then make the new window look answered. Setting isRead = false between cancel and start ties the flag to the latest command. A test should cover three things: one error per failed rename, isRead false right after a send, and the photo stream closed even when decoding fails.